The caption model classes reuse fields with unrelated names. A subcategory's id sits in "text", and a hashtag's id sits in "name" while its display name sits in "url". This makes every reader guess what a field really holds. The fields should be named for what they contain, and behaviour should not change.

In this activity, clicking a subcategory builds listPath from "newsubcategories/" plus subCategories.get(position).getText(). That works only because CategoriesFragment stores the subcategory id in CaptionItem's text field. Post parsing is similarly confusing: it puts the JSON "id" into Hashtag.setName and the JSON "name" into setUrl. The values are right, but the names lie. I am renaming the model fields rather than adding explanatory comments, because comments are how the code already copes, and they drift. CaptionItem gets featured, id, name, imageName and imageFolder. Hashtag gets id and name. Category gets id, title, subcategories, imageName, imageFolder and a category flag.

Every caller has to move with the models: this activity, CategoriesFragment, CaptionDatabase, and probably the adapters that display these objects. CaptionDatabase should keep its stored JSON keys "name" and "url" so that posts already saved still load. A test should check three things. The subcategory click still yields "newsubcategories/" plus the id. Parsed tags expose the JSON id and name correctly. A saved post round-trips its hashtags unchanged.